When a REST call made by the post function fails and an admin recalls it later, the retry goes out without the credentials the original call was set up with. A call configured with Basic authentication and a stored credential is re-sent with no Authorization header, so it keeps failing against any endpoint that needs auth. A recalled call should carry the same Basic credentials as the original, using the username and password currently stored for that credential. Calls that had no credential should still be re-sent without an Authorization header.

Recall rebuilds a RestCallerContext from the stored EIRestLog. It only attaches credentials when restLog.getCredentialId() is non-null, and nothing ever fills that in. Both logCall and the exception branch call databaseService.saveRestCall without any credential, so the log row never records which credential was used. Even with an id, two more gaps remain. The context never gets an authorization type, so the caller probably does not apply the username and password. And getCredentialById builds its CredentialDto without the id, so credentialId(credential.getId()) would set null.

So the fix has to cover the whole path. saveRestCall in DatabaseService takes a credentialId and sets it on the entity. Both logging sites in RestCallerService pass context.credentialId(). CredentialDto gets a constructor that takes the id, and CredentialService.getCredentialById uses it. When rebuilding, I mark the context as AuthorizationType.Basic next to the credential. I could store the authorization type on the log as well, but that means another column. At present a credential only ever means a username and password pair, so a non-null credential id is enough to know Basic is meant. The lookup is by id rather than by stored secrets, so a password changed after the failure is the one used on recall. If the credential was deleted in the meantime, getCredentialById probably fails; that path still needs a look. Every other caller of saveRestCall must be updated; the archive test can pass null.

The test should start a local HttpServer on a free port. It makes one call with Basic auth and a saved credential and one call without, both failing while nothing is listening. Then it recalls each through the recallRest endpoint. It should assert success, that each failed entry is gone, that the Basic request carried "Basic " plus the base64 of robot:s3cret, and that the other carried no Authorization header.